The navigation action classes compute their hashCode through a helper whose name, d3_2.a, says nothing about what it does. Readers can't tell how the absenceId and action id are combined. The helper should have a descriptive name so the hashing code reads clearly.

NavigateToAddCommentDirections.hashCode currently hands the running seed 31, the absenceId hash (0 when absenceId is null), the multiplier 31 and R.id.navigateToAddComment to d3_2.a. Nothing at the call site says that this mixes ints. The same opaque call appears in the other generated Directions and Action classes, and sibling helpers like d3_2.b and d3_2.c are used for string and date hashes. The plan is to rename the whole helper class in one sweep: d3_2.a becomes CodeHelpers.mixInts, with matching names for the string and date variants.

The arguments and their order stay exactly as they are, so hash values don't move. Only the import of app.util.helpers.d3_2 and the call site change. Every other file that imports d3_2 has to be updated at the same time, or the build breaks. A test should pin down that hashCode for a given absenceId, and for a null one, equals the value the current helper produces.